FastJsonConfig spells out fully qualified fastjson class names for the serialize filter field, the global serialize and parser configs, and the filter array. This makes the class noisy and harder to read. It should use plain class names with regular imports and behave exactly as before.

Right now FastJsonConfig refers to com.alibaba.fastjson.serializer.SerializeFilter, SerializeConfig and com.alibaba.fastjson.parser.ParserConfig by their full package paths inline. SerializerFeature is already imported normally, so the style inside the one class is inconsistent. There's no name clash that would force qualification. Nothing else in the file declares a SerializeFilter, SerializeConfig or ParserConfig, so importing them is unambiguous. The same cleanup is going into AppUpdateChecker for XPopup, so this is part of a broader tidy-up.

I'll add imports for ParserConfig, SerializeConfig and SerializeFilter and use the short names for the field type, the two getGlobalInstance calls and the empty array creation. I'm not changing any behaviour. The constructor still fetches both global instances and discards them, still reads Charsets.UTF_8 and BrowserSecure into unused locals, and still leaves an empty filter array. No new test is needed beyond confirming the class compiles and constructs as before.